Several activities register broadcast receivers using an IntentFilter held in a local variable called `intent`. The name suggests an Intent rather than a filter, which makes the registration code misleading to read. These locals should carry names that say what they actually hold, with no change in behaviour.

In CdwColorSetting, the setup code creates an EasylifeReceiver and builds an IntentFilter for choose_all_room_broadcast and update_selected_room_broadcast. It then calls registerReceiver, and onDestroy unregisters the receiver. The only problem is the local name `intent`. Android code passes Intents around everywhere, so a reader can easily mistake this filter for an Intent being sent. RgbColorSetting, DevicesConnectingWin and ChildDeviceActivity copy the same pattern, so I rename the local to `filter` in every one. I do the same kind of cleanup elsewhere: EditEnable's `par` becomes `bEnable`, and ReadSelectedRoom's `iFrmStatus` becomes `iRoomIndex`.

This is a pure rename. The added actions, the receiver instance and the register/unregister pairing all stay exactly as they are. I keep the filter in a local variable rather than turning it into a field, because nothing else needs it once registration is done. There is no new behaviour to test. It only needs to compile, and a manual check should confirm that room-name updates still reach tv_room.